Bundle and Intent extra keys such as "object_key" and "result_key" are written as string literals in several places: the filter dialogs, the result fragment that reads their results, and the screen manager that starts activities. If one copy is mistyped or renamed, the writer and reader no longer agree and the value quietly comes back null. Every key should be defined once and shared by all writers and readers.

RestaurantsFilterDialog puts its RestaurantsFilter into the arguments under the literal "object_key" in newInstance and reads it back in onCreateDialog with a second copy of that literal. When the user confirms, it sends the filter back to the target fragment under "result_key" with RESULT_OK. The receiving fragment checks instanceof on that extra and casts it, so it depends on typing the same string. Nothing ties the copies together. A mismatch compiles and fails only at runtime, as a missing filter. BarsFilterDialog, HotelsFilterDialog and the activity launcher repeat the same literals, along with details and offers keys.

I am moving the key strings into AccorConstant as OBJECT_KEY, RESULT_KEY and the related keys, and referencing them everywhere. Constants only help if no literal copy is left behind, so every writer and reader has to switch at once. That covers this dialog, the bar and hotel dialogs, RootResultFragment's onActivityResult, AccorScreenManager, and probably the activities that read those extras. For this dialog the change is just the import and three substitutions. The constant values must equal the old strings so that behaviour stays the same. A test should round-trip a filter through newInstance and arguments, and check that the confirmed result is readable under RESULT_KEY.